On the doctor search screen, if loading the next page of results fails, scrolling further never asks for that page again. The list stays stuck at its current length until the screen is reopened. After a failed page load, the next scroll should retry it.

In SearchDoctorFragment the scroll listener calls loadDoctors() and then sets hasMorePages to false. That stops a burst of scroll events from issuing duplicate requests. The comment says only a successful response sets the flag back to true. The error branch of the observer shows the error message and dismisses the progress dialog, but it leaves hasMorePages false. So after any failed page, the condition the scroll listener checks can never pass again.

The smallest fix is to set hasMorePages back to true in the error branch, next to progressDialog.dismiss(). The duplicate-request guard still holds while a request is in flight, and a failed page can be requested again on the next scroll. I also need to update the comment in the scroll listener to say that either the response or its error clears the flag.

The other paginated screens use the same pattern and probably need the same treatment. SearchServiceFragment uses hasMorePages, MyBookingFragment2 uses canLoadMore, and DoctorFragment uses canLoadMoreSpecialties and canLoadMoreDoctors. Their comments should be fixed too.

A test should fail one page request, scroll again, and check that loadDoctors runs a second time. It should also check that repeated scroll events while a request is pending still produce only one request.